The fingerprint unregistering screen is built on the older fingerprint setup layout, while the other screens now use the shared design components. It should look and behave like the fingerprint intro screen: the help text, the product image and the title, a running progress indicator with the unregistering message, no back button, and the primary and secondary actions.

FingerprintUnregisteringScreen renders FingerprintSetupScreen inside MainTheme, Surface and Scaffold. It passes the welcome help string as `image`, sets `showLoading = true`, gives the product image a content description, and wires primary, secondary and tertiary callbacks plus an `isEnabled` lambda. The unregister message goes in as `loadingContentDescription`. I'll move it to FingerprintSetupIntroScreen. The help string becomes `content`. Loading becomes `isLoading = { true }`, because the screen is always in progress. The unregister message becomes `progressBarText`, so it is shown as text, not only spoken. I set `showBackButton = false` so nobody can back out mid-unregister. The title still switches on `isBioMode`.

The intro screen takes no tertiary action, no `isEnabled` and no image content description. After this, `onTertiaryAction` and `isEnabled` are probably unused in this function. I need to check whether to keep them for callers or remove them across call sites. I also need to check that the product image still has an accessible label. The confirmation banner below stays driven by `isConfirmationDialogVisible`. A UI test should check that the progress text and title are shown, that there is no back button, and that the primary and secondary actions call their callbacks.